The join screen for stock-taking plans is out of step with the rest of the app. It should send the logged-in cashier's uid when joining a type 1 or 3 plan. It should also actually receive the "cashierJoinPlan" response on the Otto bus. Today it falls short on both, so joining can hang on the loading indicator.

For plan types 1 and 3, ProjectJoinActivity calls StockTakingRequest.cashierJoinPlan with RamStatic.getCashierUid(). It registers the tag with the "cashierJoinPlan" suffix, shows the loading view and waits for onHttpRespond. That handler carries an annotation, com.d.b.h, whose meaning is unclear. Other screens, such as the group-create confirm activity, mark their bus handlers with com.squareup.otto.Subscribe. If Otto does not see this method as a subscriber, the response never reaches it and the loading view never clears. CheckDataGetActivity has moved to RamStatic.getLoginCashierUid(), so the old accessor is probably renamed.

I switch the call to getLoginCashierUid() rather than adding a getCashierUid alias in RamStatic, because other callers are moving to the new name too. I write the Subscribe annotation fully qualified so the import list stays as it is. Other plan types are not affected. A test should check that joining a type 1 or 3 plan sends the login cashier's uid, and that the "cashierJoinPlan" response reaches onHttpRespond.